Many Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition and runs the main looper between checks. Keeping identical copies means any change to timeout or looper behaviour has to be made in every file. I want one shared helper that all these tests use.

Right now GroupDetailActivityTest and many sibling tests each declare a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf. The copies are identical. They exist only because every test needs to wait for TestBackend-driven network callbacks to land on the main thread. Since every one of these tests already uses the TestBackend rule, that class is the natural home. I'll make await a public static method there and statically import it as com.valmerix.TestBackend.await. I prefer that to a separate utility class or a base test class, because it leaves test inheritance untouched. The shared copy must keep the same bounds and return quietly on timeout, so the assertions stay where they are.

In each test I then drop the private method and the BooleanSupplier import, and in most of them the Looper import. shadowOf stays wherever the file still uses it, as GroupDetailActivityTest still imports it, and goes where it was only used by await. The existing tests, passing unchanged, are the check.